The schema check that runs when the app's Room database opens reads each table's existing layout through an unclear accessor, `TableInfo.e.b`. It is not Room's documented way to read a table's schema. That makes the validation fragile against library updates and hard for anyone to understand. The check should read the existing schema through Room's public `TableInfo.read` entry point. Behaviour must stay the same: every table is still compared with its expected layout, and a mismatch still reports the table name, the entity class, and both the expected and found schema.

Today the validation block in `AppDatabase_Impl` does the same thing for each entity table. It builds the expected `TableInfo` from the column, foreign-key and index collections. It then gets the schema that actually exists in the open database by calling `TableInfo.e.b(connection, "<table>")` and compares the two with `equals`. On the first mismatch it returns `RoomOpenDelegate.ValidationResult(false, ...)`. The message names the table and the entity class, then prints "Expected:" and "Found:" with both schemas. The tables handled this way are regular_contact, community_contact, event_contact, contact_info, Event, offline_qualification_forms and pending_connection_request.

The trouble is the `e.b` path. It is not clear what `e` or `b` refer to. Nothing about the names says "read the table info from this connection", even though the comment above the first call explains that this is its job. Room exposes that operation publicly as `TableInfo.read(connection, tableName)`, a companion function. Relying on an opaque member path probably ties this class to internals that can shift between library versions, and a reader has to take the comment on trust. Moving to `read` makes the call say what it does and depend on supported API.

I could also hide the lookup behind a small local helper, or leave the calls alone and add more comments. A helper would only wrap the same one-line call, and comments do not remove the dependency on the unclear path. The smallest correct fix is to call `TableInfo.read` directly at each site with the same connection and the same table-name string. Everything around the call stays as it is: how the expected info is built, the `equals` comparison, the early return, and the message text.

Table names have to be passed through exactly as they are today. "Event" is capitalised while the other tables are snake_case, and the lookup must match the real table name. Whatever the read function returns for a table that does not exist will still simply fail the `equals` check and produce the usual message. I am not adding any new branch for that case. The early-return behaviour stays too: validation stops at the first differing table and does not compare the later ones in that run, as the existing comment says.

No other files change alongside this one. I still need to check whether anything else in the project, such as view or FTS validation, or another generated or hand-kept database class, reaches schema info through similar unclear paths that should move to the public equivalents at the same time. I also need to confirm that the Room version in use exposes `TableInfo.read` with the connection-based signature used here.

A test should pin down both sides of the validation. With a database created from the current schema, opening it should pass for every listed table. With one table altered, for example a column dropped from contact_info, validation should fail. The failure message should start with that table's name and entity class and contain both the "Expected:" and "Found:" sections. A migration-style test against each table name, including "Event", would show that the new read call resolves the same tables the old one did.